On a narrow screen, the action bar test checks only the bar's elevation and the action mode styling. It never confirms that the settings list actually sits below the bar. A layout regression could let the list slide under the bar unnoticed. The test should fail whenever the list overlaps the bar.

Today the test finds the decor view's action_bar_container, checks that its elevation equals bar_elevation for the narrow branch, and then checks the action mode view's height and background colour. None of that tells me where the preference list is drawn. If the window ends up in an overlay mode, or the list's container loses its top offset, the rows would sit under a bar that still has the right elevation, and every assertion would still pass.

I'll compare positions in window coordinates. I read the bar's location and the location of android.R.id.list, then require the list's top to be at or below the bar's top plus its height. I also assert the bar's height is positive. Without that, an unlaid-out bar of height zero would make the position check pass trivially. Window-relative positions suit this test better than screen positions, because only the relative placement matters.